The keyframe parsing helpers in CheckoutUtils declare their parameters with Lottie types whose names are unclear and inconsistent: `com.airbnb.lottie.parser.moshi.b`, `a_2` and `com.airbnb.lottie.k`. The reader type even differs between the vector helper and the other three. These helpers should accept Lottie's public `JsonReader` and `LottieComposition`, so callers can pass the objects they already hold. Float keyframes should also be parsed through Lottie's public float parsing entry point rather than a hand-built parser call. Scalar, shape and vector parsing should behave exactly as they do now, with the same scaling rules.

Today the four `@JvmStatic` helpers, `parseScalarKeyframes`, `parseShapeKeyframes`, `parseVectorKeyframes` and `parseFloatKeyframes`, take a reader typed as `com.airbnb.lottie.parser.moshi.b`, or `a_2` in the vector case, and a composition typed as `com.airbnb.lottie.k?`. Those names are unclear. The mismatch between `b` and `a_2` suggests the signatures no longer line up with a single reader type. Lottie exposes `JsonReader` and `LottieComposition` under readable names, so I'll retype all four helpers to those. The helpers then share one consistent signature, and callers holding real Lottie objects can reach them.

For the scalar, shape and vector helpers, only the parameter types change. Their `KeyframesParser.parse` bodies and the scaling comments stay as they are: scale 1f for scalar, dp for shape, dp only when `isDp` for vector. For float keyframes, the present body calls `KeyframesParser.parse` with 1f, `ValueParsers.FLOAT_PARSER` and `false`. That duplicates what Lottie's `AnimatableValueParser.parseFloat(reader, composition, false)` already does. I'll delegate to that method, take `.keyframes` from its result, and wrap them in `ValueKeyframesFactory(keyframes, 0)` as before. I keep passing `false` so the values stay unscaled, as the 1f path did, and I'll add a comment saying so.

I could also route scalar and shape parsing through public parser methods. I don't know of equivalents with the same scale semantics, though, and changing them risks altering density scaling. So I leave those helpers on `KeyframesParser`.

Other work still needs checking. Call sites elsewhere, probably in Java given `@JvmStatic`, must now pass `JsonReader` and `LottieComposition`, and the imports or types there may need updating. I also need to confirm that `KeyframesParser.parse` itself accepts the public `JsonReader` type; otherwise the three untouched bodies won't compile. The composition is nullable, and `parseFloat` has to tolerate a null composition the way the old path did, which I'll verify.

A test should feed a small float keyframe JSON through `parseFloatKeyframes` and assert that the values come back unscaled. It should also assert that shape values are multiplied by the dp factor while vector values are scaled only when `isDp` is true.